The loading observer for the bottom order list fragment calls methods on the four ShimmerLayout placeholders that the project's ShimmerLayout widget does not provide. The module's loading logic therefore does not line up with the widget's API, much like the SmartRefreshLayout, Banner and MagicIndicator calls elsewhere that are being corrected at the same time. The wanted outcome is that the shimmers start while the list is loading and stop when loading ends, using the widget's real start and stop methods. The global loading view's visibility should keep following the same flag.

LoadingStateObserver receives a Boolean. When it is true, it looks up shimmer1 through shimmer4 in the fragment's view as ShimmerLayout and calls startShimmer on each. When it is false, it calls stopShimmer on each. After that branch it sets the visibility of global_loading from the same flag. The ShimmerLayout used here is the one in cn.com.sf.commonlib.widget, and its API probably names these methods startShimmerAnimation and stopShimmerAnimation. The current names match a different shimmer library's vocabulary rather than this widget's, so the calls do not resolve against it. Other listeners in the module are being fixed the same way, with unclear calls such as p(false) and j() on SmartRefreshLayout becoming named methods.

The smallest fix is to rename the eight calls to the widget's methods and leave the control flow as it is. I could switch to a different shimmer library or add a wrapper, but that would drag layout changes into a call-site problem. I won't restructure the repeated requireView().findViewById lookups here, to keep the change narrow. The global_loading visibility line stays untouched.

Edge cases: requireView() still throws if the observer fires after the view is destroyed, and this change does not alter that. I should check that the layout really declares all four ids as the commonlib ShimmerLayout. A test should pin down that true starts the animation on all four layouts and false stops it on all four, with global_loading's visibility following the flag.